The Mine-tab test helpers cover only part of what the jobs tests need. The commission, records and learning tests still rely on a separate `Mine` helper. That helper opens a Mine-menu entry by its title, reads every row of a list as text, and clicks the view that shows a given text. Each of these tests should use the one `MineTab` helper for all three. Rows below the fold still have to be checked, and clicks on text should go through the same click path a user's tap takes. Having two helpers for the same screen is duplication that will drift apart.

Today `MineTab.open(phone, password)` signs in, clears pending started activities, launches `MainActivity` with an `ACTION_MAIN` intent and taps the fourth child of `rv_tab_menu`. Nothing in `MineTab` goes on from there to a menu entry by its title. It also has `byText`, which walks a view tree and returns the first `TextView` whose text matches, or null. The jobs tests get the other behaviours from a `Mine` class, so I am folding those into `MineTab`.

First, I am pulling the launch-and-tap-the-tab step into a private `tab(Intent)` so both open variants share it. The new `open(String title)` launches with a plain `Intent`. The tests sign in themselves beforehand, so this version does not sign in. It idles the main looper for 100 ms so the menu lists get filled, then checks `rv_mine_menu`, `rv_my_course` and `rv_other_menu` in that order. For each child it compares `tv_menu_title` and hands the match to the existing `menu(main, id, i)`. If no entry matches, it throws an `AssertionError` naming the title, so a renamed entry fails loudly instead of giving a null. One limit: it only looks at children that are already laid out. An entry that is off-screen in a menu list would not be found. That seems fine for these menus, but it needs a look if they grow.

Second, `rows` must not rely on laid-out children, because assertions like "does not contain 初级会计实务精讲班" need the whole list. So for every position it asks the adapter to create and bind a fresh holder and collects `AppDriver.visibleTexts` of the item view, one line per row. This mirrors what scrolling would show, and it also respects views hidden by binding. The raw generic `Adapter` needs `@SuppressWarnings("unchecked")`.

Third, `byText` goes away in favour of `clickText`. It delegates to `AppDriver.withText` and `AppDriver.click`, so text clicks take the same route as other clicks. Any remaining `byText` callers need checking, and the `Mine` class can probably be deleted once nothing references it. The tests themselves are the check: opening by title, reading unshown rows, and clicking dialog and list text by label.